The data binding class for the QR-create fragment keys its view-id-to-slot table on hardcoded numeric resource ids. These numbers go stale whenever the resources are renumbered, silently mapping views to the wrong slots. The table should follow the real resource ids so bindings stay correct across builds.

Right now FragmentQrCreateBindingImpl fills sViewsWithIds with raw integers such as 2131297228 and 2131296990, paired with slots 19 through 24. Those integers only match the views while the generated resource table happens to assign them the same values. Once any resource is added or removed, the lookups can point at missing or wrong views, and the slot casts in the constructor break. The same pattern runs through the other binding classes; several share the numbers 2131297228, 2131296696 and 2131296990 and are being converted to R.id.tv_name, R.id.iv_open_close and R.id.save_commit in the same pass, so I'll map this file's numbers the same way.

I'll use the symbolic R.id references (tv_name, iv_danwei, iv_geren, tv_tip, iv_open_close, save_commit) and leave every slot value exactly as it is. The comment requires slots 19–24 to stay distinct from the include slots, and changing them would also mean changing the casts. I still need to confirm that R is imported or resolves in this class. It is worth having a test that inflates the layout and checks that each of these six fields ends up bound to the view carrying the matching id.